Every scenario is built by calling its own constructor directly. Each call has to repeat the BTS connection and spell out the target node type, even though almost every caller uses BTS. Callers also need to know the exact concrete class and its argument order. I want one shared way to create scenarios from a connection that carries the node type once, with BTS as the default. The antenna scenario tests should build their scenarios through it and still check exactly the same behaviour: the messages sent, the node type carried and the result codes reported.

Today the antenna tests create each scenario with its own constructor. Examples are `new AntennaResetScenario(bts, recorder, 2, NodeType.BTS)`, `new AntennaGainScenario(bts, recorder, 1, 7, NodeType.BTS)` and `new AntennaCalibrationScenario(...)`, which has two shapes: a boxed `Float` plus a `Byte[]`, or two float angles. All of them take the connection first and the node type last. Only the flag and calibration-to-node tests use `NodeType.TRS`; the rest use `NodeType.BTS`. That repetition is the real cost. Every call site carries the same two pieces of context and is tied to a concrete class name. The GPS and reset tests follow the same pattern, so this is not limited to antennas.

I want a factory object built from the connection, with an optional node type that defaults to BTS. It would expose `create` overloads keyed on the listener type and the argument shape. Callers then state only what differs for the scenario: an antenna index, a gain, tilt and azimuth. I considered static factory methods on each scenario class. That still repeats connection and node type at every call and keeps callers tied to concrete classes. Holding the context in one instance is the point.

The awkward part is overload resolution. The test `recorder` is used both as an `AntennaSettings` listener (reset, tilt, flag) and as an `AntennaControl` listener (calibration, gain, config), so it probably implements both. A bare `create(recorder, ...)` would then be ambiguous or would pick the wrong overload. The tests therefore cast explicitly to the interface that chooses the intended scenario. The argument shapes also need care. Tilt is settings plus int, float, float. Config is control plus int, int, float. Calibration by angles is control plus int, float, float. Gain is control plus int, int. Calibration with a byte table is control plus int, `Float`, `Byte[]`. These differ by interface, arity or parameter type, so primitive widening should not make them collide, but I need to confirm that when writing the signatures. On the reset side, a `Boolean` retry variant would probably clash with an existing boolean overload, which is presumably why the reset tests call `createB` there. The flagged reset also drops its trailing -1, so the factory probably supplies that default, and I should check it matches the old argument.

`create` returns the general `Scenario` type. Helpers like `reset()`, `tilt()`, `flag()` and `config()` keep their specific return types, so they cast the result. Tests that only `run` the scenario can use the base type directly. The TRS cases must build the factory with `NodeType.TRS` explicitly. This file still needs the `NodeType` import for that. The GPS and reset tests no longer need it.

Beyond this file, the factory itself has to exist and cover every scenario family it imports. That includes backhaul, 802.1X, RAE, authentication, battery, BTS tests, file operations, frequency data, GPS and hardware management. Other direct constructor call sites probably want migrating too, which still needs a look.

The tests should pin down that nothing observable changed. The calibration sent through a TRS factory must still carry `NodeType.TRS` in the `AntennaCalibrationMessage`. Gain must still send 7. Refusal must still report 12, an error message 68, and a missing reply 87. The casts in the helpers also act as a check: if an overload resolves to the wrong scenario class, the cast fails at once instead of a test passing by accident.